The market page builds its three sections (K 线 · 成交量, 资金流, 交易预览) by hand: it creates a collapsible section, fills its content, and then attaches the card to the page itself. This repeats the same steps three times and depends on the section object's internal fields, which are being reworked together with other UiKit names. The page should build each titled card with its info text through the page's shared card path. The cards, their order, their texts and their contents should look and behave exactly as they do now.

Right now buildContent calls UiKit.createCollapsibleRowWithInfo three times. Each call returns a UiKit.Section. The code adds views to section.content and then calls contentLayout.addView(section.card). For the flow section there is one more step: it creates a separate column with UiKit.createColumn and nests it as flowContainer. All of this wiring repeats, and it ties the page to the Section type's content and card fields. Those are awkward to keep stable while UiKit is being renamed in other places (fontScale becomes textScale, createText becomes createTextView).

I plan to use an addCard(icon, title, info) helper on the page. It probably lives in BasePage, and I need to confirm its exact contract. As I use it, it returns the card's content LinearLayout and has already appended the card to contentLayout. With that, the chart (260dp high) and sampleText go straight into the kline content. flowContainer becomes the content layout itself, so the extra nested column goes away. The liquidity panel view is added to the third card in one chained call. I create liquidityPanel before its card now, but the cards are still appended in the same order, so the page layout does not change.

The risky edge is flowContainer. render probably clears and refills it. If addCard's returned layout also held the header or the info text, a clear would wipe them out. So I have to check that the returned container holds only the body. A test should confirm three things: the three cards appear in order with their titles and info texts, the chart keeps its 260dp height above the sample text, and re-rendering the flow section leaves the card header intact.